The cashback and other response models mark their JSON field names with an unclear annotation, `b_2`, imported from `t6`. Readers can't tell what binds a property to its wire name. The models should use Gson's standard field-name annotation so the mapping is explicit and conventional.

Right now CashbackConditionsResponse annotates each constructor parameter with `@b_2("state")`, `@b_2("is_enabled")` and so on. The same unclear `t6` annotations appear on the enum constants in CashbackConditionsState, CashbackStatus and UserGroup, and `a_2` appears on PayoutCashboxMethodTag. The deserializer code nearby already imports `com.google.gson` types, so switching to Gson's own `SerializedName` and `JsonAdapter` makes the intent obvious. I'm choosing that over adding some local alias.

The key rule is that every string literal must stay exactly the same. Some wire names are snake_case and differ from the property names, and UserGroup's "Default" differs in case from its constant name. Default values and nullability don't change, so fields that are missing still fall back to STATE_UNKNOWN, false or null. The rest of the `t6` usages across the project still need checking. A round-trip test should parse sample JSON into CashbackConditionsResponse, including "available" and "unavailable" states and a missing state.